The answer/consultation/comment screen for courses refers to its HTTP and JSON types through short, unclear names, and its request callbacks override a method whose name differs from the one other screens use for the same callback class. It is hard to read and maintain, and the overrides probably do not line up with the shared callback. I want this screen written against the plain OkHttp call/response types and the normal Gson API, with callbacks that override the shared result method. Posting an answer, consultation or comment must behave exactly as it does today, including how the text is encoded.

Today the submit handler trims the text in edtIntroductionAdd, builds a serializer with new g().b().c(), and shows "未填写内容" if the text is empty. Otherwise it fills a map based on flag. For flag 0 it puts consultationId and answers and posts to special/sendanswer. For flag 1 it puts specialId and consultations and posts to special/sendconsultation. For flag 2 it puts specialId and comments and posts to special/sendcomments. Each body is serialized with gson.a(map). Each anonymous ResponseCallback<String> overrides success(e call, boolean forceNetwork, ab response, String body) and checks the body for consultationId or specialCommentId before showing its toast.

The problem is naming. The names a.ab, a.e, com.google.gson.f and g, and the chained b(), c() and a(), tell a reader nothing. The callback name is also inconsistent: this screen overrides success, and other screens override onSuccess or onResponse on the same ResponseCallback type. One screen already uses onResult. So I will switch to okhttp3.Call and okhttp3.Response, to Gson and GsonBuilder, to toJson, and rename each override to onResult(Call, boolean, Response, String). Whether onResult is the exact abstract method name and signature in ResponseCallback still needs a check. The @Override annotations will then make the compiler confirm the match.

The builder chain needs the most care. Calling new Gson() would be the simplest fix, but it would change what the server receives. I read the existing chain as disabling HTML escaping and then building. So the replacement is new GsonBuilder().disableHtmlEscaping().create(), not the serializeNulls().create() form that other screens use for parsing. The difference matters for user text with <, >, &, = or an apostrophe. Default Gson writes these as \u escapes, while this screen sends them literally. Chinese text is not affected either way. I will keep the rest as it is: the check that rejects empty or whitespace-only input, the map keys, the paths, and the body.contains tests.

Other screens need the same work. RegisterK12User, MainHomeFragment and HomeworkAddActivity move to the okhttp3 types, Gson, and onResult. The Glide call in MainHomeFragment becomes Glide.with(...).asBitmap().load(...).into(ImageViewTarget) with setResource. Tests should pin down a few things. For each flag, the posted JSON should have the right keys and path, and text like "a<b&c" should reach the wire unescaped. Whitespace-only input should send nothing and show the toast. A response body containing consultationId (flags 0 and 1) or specialCommentId (flag 2) should trigger the matching success toast.